There is no test showing how push-token registration behaves before a chat login. A token offered while disconnected should be refused, not stored or silently lost. After the user connects, the same token should register and be kept for that user.

The feature has a registerForPush call, but nothing in these tests covers how it interacts with the connection state. The behaviour I want locked in is this. While SendbirdChat is disconnected, the call emits false, and every value emitted is false. Once connectChat has completed, it emits true, and InMemoryChatService records the token under the stored user id. I seed the prefs with sb_user_id "7" and sb_user_token "token-7" so that connecting works without a server round trip.

Before the first attempt I call SendbirdChat.disconnect(null) explicitly. Building the feature might connect on its own, so this keeps the precondition from depending on that. For the refused case I compare the set of emitted values with setOf(false) rather than asserting a single value, which is more lenient about how many values come out. I call idle() after each step so the asynchronous work finishes before I assert. The last check, that the pushTokens set is exactly "push-1", cannot confirm that the refused attempt stored nothing, since that attempt used the same token.